The advanced filter dialog for flight plans misbehaves when it is opened more than once. On reopening, the filter groups (departure time, airport, cabin, airline, transfer city, transfer count) are appended again after the existing ones. Position-based logic, such as clearing the transfer groups when "仅看直飞" is on, can then act on the wrong groups, and earlier picks are not reliably shown. Separately, after turning on "仅看直飞", the stored selected count is one lower than the "筛选项（n）" count shown. A reopened dialog should show the same groups with their picks, and both counts should agree.

Right now, every time the fragment sets up its view it calls rightList?.add six times: the fixed time group, sumAirLineList tagged AIRPORT, the fixed cabin group, airlineList tagged AIRLINE, transferCityList tagged TRANSFER, and the fixed transfer-count group. rightList lives on the fragment and is not cleared anywhere in this setup code. So if the same fragment instance builds its view again, for example when the dialog is shown a second time, the list grows to twelve groups, then eighteen. The comment above the block says groups 4 and 5 are cleared by position when "仅看直飞" is turned on, and the left list drives the horizontal list through scrollToPosition. Both assume exactly one set of six groups, so the duplicates break them.

The simplest fix that matches how the rest of the code uses rightList is to build the groups only when rightList is empty, and otherwise reuse what is there. A reopened dialog then shows the same ItemInfo objects with their selected flags, which is the behaviour I want. The alternative is to clear rightList and rebuild it each time. That would fix the duplication, but the fixed groups would come back as fresh objects with "不限" selected, so earlier picks would be lost. Caller lists like sumAirLineList keep their own flags, so the result would be a mix of kept and lost state. Keeping the built list avoids that.

There are edge cases with the guard. I use isNullOrEmpty, so if rightList is null the branch runs, but every add is a safe call and nothing happens. That is no worse than now, and whether rightList can be null at this point still needs a look. If a caller passes new airline or transfer-city lists on a later open, the guard keeps the old ones. I think that is acceptable for a reopen of the same dialog, but a new data set should probably come with a new fragment instance, and I should check how the caller creates it. The type tagging of the caller's objects moves inside the guard as well. That is fine because the tags never change.

The second problem is in the "仅看直飞" handler. After filtering out TRANSFER and NUMBER items, it stores number from selectList.size and only then appends the NO_STOP entry. The label "筛选项（${selectList?.size}）" is set afterwards, so the stored number is one lower than the count on screen. The old comment describes this gap as if it were intended. I can't think of a reason for the mismatch. Wherever number is read, probably when reporting or restoring the selection count, it should match what the user sees. So I store number after the NO_STOP item is added and update the comment to say the two now match.

I need to check where number is used before I make this change. If some code adds one to make up for the missing entry, it would now count one too many. The setter of the label and the size check that sets the color both read selectList directly, so they are not affected.

Tests should open the dialog, close it, open it again, and check that rightList still has six groups, in the documented order, and that a pick made the first time is still selected. A second test should turn on "仅看直飞" with some items selected and check that number equals selectList.size and the number shown in the label, with the NO_STOP entry counted.